The run method of DelayedTask is hard to read. Its switch cases use numbered local names such as context2, context3, callback2, canvas2 and packageName2, and a vague str for the app icon. The icon encoding passes a bare 2 as the Base64 flag, with a comment explaining what the number means. This matches the tidy-up already done in Activity_Home, CallbackHandler and Activity_CategoryItem. I want these locals to have plain, descriptive names and the Base64 flag to be named rather than a magic number. Behaviour must stay exactly the same: the same preferences are cleared, the same errors are logged and the same form info is built.

Each case in DelayedTask.run casts target to a type and works with it. Right now the cases use leftover numbered locals. In the app set ID cleanup case, the first failure branch uses context, then context2 is pulled again from cleaner.context to clear app_set_id_last_used_time. That branch logs through packageName2. The consent form timeout uses callback2. The presenter case uses context3, canvas2 and str for the encoded icon, and passes the literal 2 to Base64.encodeToString. Nothing is broken. The numbering just makes each case read as if it depended on some other variable, which it does not.

In the cleanup case I want to drop context2 and reuse the existing context. Before I do, I need to check that context in that block really comes from cleaner.context. The code before the first failure branch probably sets it up that way. If it does, the same preferences file is cleared and the same package name is logged, so behaviour does not change. packageName can be declared again in the second failure branch because the first one is scoped inside its own if block.

For the timeout I rename callback2 to formCallback rather than callback. The 2 suggests another callback local already lives in this switch, and reusing that name could clash. The getAndSet(null) logic and its comment stay as they are. The listener is still taken at most once, so a late timeout after the form has reported still does nothing.

In case 12 I rename context3 to context, canvas2 to canvas and str to appIcon. The risk here is scope. Case labels in a switch share one scope unless a case opens braces. A Context context declared in case 12 only compiles if the cleanup case's context sits inside its own block. The closing brace before that case's break suggests it does, but I will confirm it. The same check applies to canvas, in case an earlier case declares one at switch level. I replace the bare 2 with Base64.NO_WRAP and shorten the comment to say why NO_WRAP is used, since the constant now says what it is. NO_WRAP has the value the literal had, so the output is byte-for-byte the same. A missing drawable still leaves app_icon null, and the JSONException catch is unchanged.

I prefer plain renames over pulling each case into its own helper method. Helpers would be clearer still, but they would change structure in a class whose cases depend on casting target and on package-level fields like pendingListener and storedInfoStore. That is a bigger change than this cleanup calls for. The other classes were only renamed too, apart from one redundant cast dropped in CallbackHandler, so a plain rename keeps this class consistent with them.

Since behaviour should not change, the tests should pin down what already happens. The app_icon value starts with "data:image/png;base64,", has no line breaks, and decodes through CallbackHandler.decodeDataUrl without an exception. When the drawable is missing, app_icon is null. The timeout calls onConsentFormLoadFailure only once, and not at all if the listener was already taken. The cleanup removes app_set_id_last_used_time from app_set_id_storage and logs the package-specific message when the commit fails.